On the drum play screen, tapping a pad, or leaving the screen, before the sound player has been created can crash the app. Early taps and quick exits while the samples load should be quietly tolerated, because users often tap or back out right away.

DrumPlayActivity2 keeps a `player` field that the sound thread fills in once the samples load. The tap handler and the teardown in pause, stop or destroy probably use `player` without checking it. So a tap on "鼓1", or leaving the screen, before the thread has assigned it probably throws a NullPointerException. The fix is to guard each use of `player`: skip the sound on a tap while it is null, and skip the release on the way out. I don't want to block the UI thread until loading finishes, and I don't want taps queued for later. Other places that read `player` still need a look for the same gap.

For the test, I can't reliably catch the real moment before the thread finishes. Instead I wait for the "鼓音色加载完成" toast, then set `player` back to null by reflection to recreate that state. Then I click "鼓1" and drive the activity through pause, stop and destroy. The test passes if none of these throws.